Several Robolectric UI test classes each keep their own private helper that polls an activity's on-screen texts until a condition holds or a deadline passes. The copies differ in small ways: deadline length, poll interval, and whether they take the activity as a parameter. The holiday screen tests, main screen tests and calendar settings tests all carry one. This duplication makes the wait behaviour inconsistent and easy to drift further. I want one shared wait-for-texts facility in the common test launcher that all these tests use. The calendar settings tests must keep their longer wait.

Today the holiday screen test class has a private textsWhen(shown) that reads StartApp.screenTexts(activity) for its own activity field. It loops while the predicate fails and fewer than 10,000 ms have passed, calling StartApp.settle(200) between reads, and returns the last texts it read. The main screen tests have almost the same helper, typed to Main2Activity. The calendar settings tests have a variant that takes a ComponentActivity, allows 15,000 ms and settles 100 ms per round. All three do one job: wait until the screen shows something and then return what it shows. The returned list is what the callers assert on.

The fix is to lift this into the StartApp companion next to screenTexts, settle and await, where the other shared test plumbing already lives. It takes a ComponentActivity so every screen type works. The timeout is a parameter with a default of 10,000 ms, and the predicate comes last so callers can keep trailing-lambda syntax. I considered keeping the holiday class's no-argument form and passing the activity some other way. Being explicit is simpler, and it matches how the main screen and settings tests already call it. I mark it @JvmStatic like its neighbours.

For semantics I copy the 10-second version: read once, and only settle and re-read while the predicate is false and the clock is under the deadline. It never throws on timeout. It just returns whatever is on screen, and the caller's assertion reports the failure, often with the texts in the message. The settings tests used a 100 ms poll and a "> deadline" check. Moving them to the shared 200 ms poll with "< end" only changes timing at the edges. They keep their 15,000 ms by passing it explicitly at every call site.

In the holiday test I delete the private helper. Each call becomes StartApp.textsWhen(activity) { … }, including the bare wait before clicking the Christmas holiday and the chained .first and .let uses, which still work on the returned list. In the main screen tests the Main2Activity helper goes away. mainScreen() and activity are both activities, so they pass straight through. The settings tests drop their helper and pass 15_000. The predicates themselves do not change, including the negated "Aiko" !in it case, which waits for text to disappear.

No new test is needed. The existing suites are the check: each one should still pass with the shared helper, and the settings tests in particular should still tolerate their slower screens with the longer timeout. I should also check for any other private copies of this polling helper elsewhere in the test tree and fold those in too.